The gallery item binding in the upload gallery adapter uses a local variable called `galleryItemViewHolder2`. The trailing "2" carries no meaning, and it makes a short, delicate reset-and-load sequence harder to read and review. The local should get a plain, descriptive name. Behaviour must not change.

In `onBindViewHolder`, when the holder is an `IgtvGalleryItemViewHolder`, the code casts it into a local named `galleryItemViewHolder2`. It then looks up the `Medium` at `position - 1` to skip the header row. It clears the thumbnail bitmap, hides `durationLabel`, drops the click listener, stores the medium and asks `thumbnailLoader` to load the thumbnail. The numeric suffix suggests there is a first holder somewhere, and there isn't one. I'm renaming the local to `itemViewHolder`. That name fits the branch and is short enough that the five uses stay readable. Other locals in the method, such as `galleryTextViewHolder2`, have the same problem. The requested scope covers only the item-holder binding, so I'll leave them alone and probably handle them in a separate cleanup. The same kind of rename is happening elsewhere too, for example `retryClickListener2` in `ReelViewerAdapter`.

This is a local rename only. The order of the resets and the loader call stays the same, and so does the header offset. A recycled holder still has its old bitmap, duration and click target cleared before the new load starts. No test needs to change. The existing binding behaviour, including the reset before loading, should keep passing as it does now.